In BluetoothInfoActivity, the public method that turns a BluetoothAdapter scan-mode constant into a readable name is named like a setter, though it only returns a string and sets nothing. It should be named for what it does, so callers and tests read clearly.

Today `setScanMode(int mode)` switches on the BluetoothAdapter scan-mode constant and returns its name. Any other value gives an empty string, which leaves the scan mode field blank. The activity only uses the result to fill `txtScanMode`. The `set` prefix suggests it changes state on the activity or the adapter, and that misleads anyone reading the call `txtScanMode.setText(setScanMode(mode))`. I'm renaming it to `getScanModeName` and leaving the body untouched. The doc comment already describes it as a converter that returns a name, so it stays valid. I'm keeping the method public because the screen tests call it directly.

The rename needs every caller updated. Inside the activity that's the one call that fills the scan-mode field. In ScreensTest, the assertions that `SCAN_MODE_NONE` maps to "NONE" and that -1 maps to "" should move to the new name and keep pinning both the named case and the empty fallback. Other callers probably don't exist, but I still need to search the project to confirm.